Each Robolectric test class in the app repeats the same helpers: tapping a view and then idling the main looper, reading a TextView's text, checking which activity was started and building it, and opening the Me tab from the launcher. Each class also repeats a setup that starts the stub backend and a teardown that puts the launcher's static selected tab back to home. OrderJobsTest keeps its own copies of all of this. The copies should live in one shared place, so that the tests say what a user does and a fix to any helper reaches every area at once.

OrderJobsTest starts the stub backend with Backend.start() in a @Before method. It sets Main2Activity.mSelIndex back to 0 in an @After method, because the launcher keeps its last tab in a static and later tests have to start on the home tab. At the bottom of the class there are private helpers. tap(View) performs a click and then idles the main Looper, since ButterKnife lets only one click through until the looper runs. next(...) reads the next started Intent, asserts its component class and builds the activity. There are two overloads of text(...), one for a View and one for an Activity. fromMeTab builds Main2Activity, taps rb_myself, then taps the requested button. EmbodyActivityTest and MyselfBillActicityTest carry near-identical copies, so this is duplication across areas rather than a bug in one test.

A shared Ui class in com.obranix.yet now exists. It has tap, text, next, started, nextController, popup and type, plus launch() and settle(). Alongside it are a BackToHomeTab JUnit rule and a MeTab helper. I am switching OrderJobsTest over to them. The @Before/@After pair becomes a @Rule BackToHomeTab field. I expect the rule to start the backend and reset mSelIndex, but what it does before and after each test still needs a look, to be sure both duties carry over. The private tap, next and text helpers go away in favour of static imports from Ui.

There are two places where the test only checks which screen a tap launched. One is the pay button opening SubmitDetailActivity, where the intent's bundle is then checked. The other is order_cancel_tv opening CustorServerActivity. Both spell out getNextStartedActivity plus a class-name assertion by hand. Ui.started(activity, class) does this in one call and returns the Intent, so the pay check can still read the "data" bundle and its mOrderIndex. For the service screen the return value can simply be dropped. I prefer started over next in these places because next builds and sets up the activity. Launching SubmitDetailActivity or CustorServerActivity just to check it was started would add side effects and network calls that the test never looks at.

fromMeTab becomes MeTab.open().get(), then tap(main, button), then next(main, screen). That relies on Ui providing a tap(Activity, int id) overload, which the other converted tests already use. Other helpers in this file still call tap with a View, such as tap(detail.findViewById(R.id.pay_tv)). So Ui has to keep both overloads, and both have to idle the looper the way the local helper did. Otherwise ButterKnife's single-click debounce could swallow a second tap. The same holds for text: row-level calls pass a View and screen-level calls pass an Activity, so both forms must exist.

Once these changes are made, the Looper import and the JUnit After and Before imports are no longer used in this file. View, TextView, Robolectric and shadowOf probably still are, through openLine, row and the dialog and toast checks, so I will leave them. The imports for the BackToHomeTab and MeTab helper types are needed. The same conversion is happening in the other Me-tab test classes, so the helpers have to stay generic enough for all of them.

No new assertions are needed. The existing scenario in myOrdersByStatusConfirmPayAndCancel has to pass unchanged. That means the orders listed by status, paying opening SubmitDetailActivity with order 1211, confirming receipt moving 1210 to status 2, and cancel opening customer service. The test should also pass when run after another class that left the launcher on the Me tab, which shows the rule still resets the tab.